PDF files in the vault show the wrong file-type icon. A file such as report.pdf should display the PDF icon, and .doc/.docx files should display the Word icon, whatever MIME type they carry. Matching should ignore case. Today the icon only comes out right when a file is reported with a text MIME type, which real PDF and Word files usually are not.

Right now getFileType checks the MIME prefix in order: image, video, note, audio, then text. Only inside the text branch does it look at postFix to tell PDF and Word apart from plain text. Real PDF and Word files usually arrive with an application MIME type, probably from the lookup table further down the file. So they skip the text branch and land in the final else, which only handles archive suffixes and the fallback. A PDF therefore never gets TYPE_PDF, and the thumbnail shows the wrong icon. Adding application/pdf and the Word MIME strings as extra prefix checks would work, but it would tie detection to whatever MIME string each source happens to report. The suffix is what the text branch already trusted. So I move the case-insensitive pdf and doc/docx suffix checks out of the text branch and place them just before it. Text then reduces to TYPE_TXT.

On null handling, postFix is still untouched for image, video, note and audio, so those keep working with a null suffix. Every other path already read postFix, either in the text branch or in the final else, so no new null case appears. I update the doc comment to say this. One side effect is that a text-typed file named .pdf still maps to PDF, as before. The test should add a report.pdf and assert that its iv_thumb drawable was created from icon_filetype_pdf.